The comment screen misbehaves in three situations. Tapping send again while the first comment is still on its way can post it a second time; it should be refused with the usual "wait before commenting again" message. After the screen is rotated, the list should come back built afresh, showing the first page of comments. And when the next page cannot be loaded, whether because the device is offline or the server is down, the error message appears but the loading row stays at the bottom of the list forever. It should go away. The tests should cover all three cases.

Today the send handler only compares Nowtime against TimeSend. TimeSend is moved one minute ahead after an accepted post, and only once the post is accepted. So a second tap while InsertAsync is still running passes the check and sends the same text again. I will also require that InsertAsync is null or FINISHED. The refusal then reuses MessageCommentTime rather than a new message. The test taps send once, then sends the same text right away through post, and expects MessageCommentTime for that second send. Before the next post it waits for the popup to close.

Rotation breaks because showInformation decides where a page goes by looking at the static Commentadapter. Only back and home clear it, so after a recreate it is still set. The first page of the new screen then goes to a listener that is null, and no adapter is built for the new ListView. Whether a listener is present is the honest signal. Later pages are requested by the adapter and come with one. The first page comes without one and should always build a new adapter. There is a second problem: a FetchData task started by the old instance can finish after the rebuild and write into the statics that now serve the new screen. So onPostExecute should drop its result when its mActivity is no longer this activity. The test recreates the controller and waits for an adapter holding 10 comments.

For a failed later page, onPostExecute currently shows the Crouton and nothing more. The endless adapter never hears back, so its pending row stays. I will set NextPage to false and hand the listener an empty list, so that the adapter ends paging and removes the row. I still need to check how cacheInBackground treats the offline case, since its behaviour is truncated here. The test's promise is the same in both cases: the message shows and the adapter count settles at 10.

The test helper endOfList covers both paths. It cancels any earlier Croutons, then waits until the list has rows, getCount is 10, and MessageErrorConnect is showing. For the offline path, I clear the shadow ConnectivityManager's active network and restore it afterwards. For the server-down path, I need a stopServer in AppTesting that drops the stub, called just before a try with startServer in the finally block so later tests still have a server. The final open switches to holding the controller so the test can recreate the screen.